The square-crop code in CameraActivity's photo handling uses the locals `iiWid` and `iiHgt` for the scaled bitmap's dimensions. The names don't say what they hold, which makes the centring offset arithmetic hard to follow. Rename them so the crop logic reads clearly, with no change in behaviour.

After scaling, the code reads `cameraBitmap.getWidth()` and `getHeight()` into `iiWid` and `iiHgt`. It then draws the bitmap onto a 300x300 canvas. If the width is less than the height, it shifts y by (width − height)/2. Otherwise it shifts x by (height − width)/2. The existing comment explains the negative offset, but the "ii" prefix is unclear and hides that these are the scaled bitmap's dimensions, not the raw photo's. I'll call them `scaledWid` and `scaledHgt`. That matches the "scaled" step just above and keeps the existing Wid/Hgt abbreviations instead of inventing new ones.

This is a pure rename of locals used only inside this block. The condition, both offset expressions, the float casts and the else branch for square or landscape images stay exactly as they are. Other files are getting similar naming cleanups in the same pass. Nothing here needs a new test. Any existing check of the crop offsets, for example that 300x400 draws at y = −50, should still pass unchanged.